When a word box is broken across lines, its text can come out wrong. Trailing separator characters are not stripped when the same character also appears earlier in the text. And when an element cannot be cut, the kept label does not hold that element's full text. Both should produce correct, complete labels.

The trim helper first strips leading occurrences of pat. It then tries to strip trailing ones by checking whether pat's position equals r.length() - 1. It gets that position with indexOf, which returns the first occurrence. So a string that contains pat anywhere before its end never matches the end, and the trailing copies stay. Switching both lookups in the trailing loop to lastIndexOf fixes this. The existing r.length() > 0 guard still stops the loop on an empty string, where lastIndexOf returns -1. I will update the comment to match.

In the split routine, symbol always gets head appended, even when splitElem is false. In that case the element is not cut and stays whole in this box, so symbol should take elem.getLabel(). Otherwise symbol1 and the remainder passed to the new word come out wrong. Tests should cover trimming a string like "a b " with a space pattern, and a split where the element is not cut, checking that both words' labels add up to the original text.